Many adapters refer to the markings enum adapter through a numbered alias such as EnumAdapterNine instead of its real name, MarkingAdapter. The numbering says nothing about what the adapter handles, which makes the serialization code hard to read and review. Callers should use the descriptive adapter names, and the numbered aliases nobody needs any more should go away.

Right now the episode details adapter decodes and encodes `markings` as a nullable list of nullable entries, using `EnumAdapterNine.instance`. That name is only a typealias for `MarkingAdapter`, declared alongside the other numbered aliases after `ProductTypeAdapter`. The same alias appears in the series, season, next-episode and show adapters. `EnumAdapterEleven` is used in the playlist input. I'm pointing every caller at the real adapter: the import becomes `MarkingAdapter` and both the read and write paths use `MarkingAdapter`. The nullability wrapping stays exactly as it is. I'm also dropping the aliases that have no callers left. `EnumAdapterFour`, `EnumAdapterThree` and `EnumAdapterTwelve` stay, because code still uses them, and renaming those is a separate step.

Since a typealias resolves to the same object, runtime behaviour should not change. The risk is a compile failure if some file not yet migrated still refers to a deleted alias, so I'll search the project for each removed name before deleting it. A test can round-trip an episode whose markings are null, empty, and contain null entries. It should show the JSON matches what it was before.